The insurance card screens still use variable names copied from the medication screens. The add/edit insurance card activity keeps its loaded card in a field called medicationDatas, and the insurance card list uses medicationDatas and lst_medication. This misleads anyone reading or maintaining the code. The names should describe insurance cards, with no change in behavior.

In Add_Insurance_Card, the single InsuranceCard_Data field is named medicationDatas. The background task writes the fetched response.o into it through the weak reference. onPostExecute then passes it to setDataUi when it is non-null. The name is both plural and about medication, though it holds one insurance card. I'll rename it to insuranceCardData, which is singular and matches its type. The plural would fit the list activity, not this one. I'm keeping the rename purely mechanical: the null check, the error toast and the assignment order stay as they are.

The list activity has the same leftover, so it changes alongside. The ArrayList becomes insuranceCards and the ListView becomes lst_insurance_card. I'm leaving the R.id.lst_special_diet layout id alone, since renaming it would touch XML and probably other screens. The fields are private, so the compiler will flag any missed reference. There is no behavior to test. A quick check that loading and editing a card still fills the form, and that the list or its empty state still shows correctly, is enough.